On Android 10 (API 29) and later, getWifiSsid always returns "unknown id", even when the device is connected to Wi‑Fi. It should report the real network name on those versions too. It also must not crash when there is no active network.

Right now getWifiSsid has two paths. When SDK_INT is below 27 or exactly 28, it asks WifiManager for the connection info. When SDK_INT is exactly 27, it reads the active NetworkInfo's extra info. Any level from 29 up matches neither condition, so the function falls through to the "unknown id" default. The fix is to make the WifiManager path cover 28 and everything above, using >= 28 instead of == 28. That keeps the API 27 special case intact without adding a separate branch for newer releases. On recent versions the connection info probably needs location permission to give a real SSID, so I still need to check whether the other changed files handle that.

On the API 27 path, getActiveNetworkInfo can return null when nothing is connected. Calling isConnected on it would throw, so I add a null check. A test should pin three things. On API 29 and later, a connected network returns its SSID. On API 27, a missing active network returns "unknown id". On API 28, the result is unchanged.